The add-icon screen stops compiling once ChooseIconActivity exposes its edit-mode state as a property instead of a method. FragmentAddIcon still calls it like a function. It needs to read the new form so the screen builds again and still shows and enables the Done or Insert button by mode.

FragmentAddIcon asks its host ChooseIconActivity whether it is in edit mode in two places. At setup, edit mode makes tvDone visible and hides tvInsertIcon. In checkValid, edit mode decides whether tvDone or tvInsertIcon gets enabled once both title and content are non-empty. Both places call isEditIcon(). That call fails to compile once the activity exposes isEditIcon as a Kotlin property. The mode logic itself is fine. Only the access form is out of date.

I'll switch both sites to plain property access and leave the branching and enable conditions as they are. There may be other callers of the old method elsewhere in the project, and those still need a look. A test should check that edit mode shows Done and hides Insert. It should also check that only the button for the current mode gets enabled when both fields are non-empty.